The main window class of the chart engine app still uses placeholder names. Its two menus are called menu1 and menu2, which say nothing about what they hold. The window-closing handler is called FrameApp_WindowClosing, which refers to a class name the file does not use. Anyone reading or changing the menu setup or the close handling has to work out what these names mean. Please give the menus and the closing handler names that match their contents and this class, with no change in behaviour.

Right now TDGEngineApp builds a MenuBar with two Menu fields, menu1 and menu2. menu1 is the "File" menu. It holds the open, merge, save, load-data, divider and serialize items. menu2 is the "Chart Types" menu, with the 2D bar, 3D bar and multi-pie items. The window-close path runs through the inner SymWindow adapter. Its windowClosing checks that the event source is the owner and then calls owner.FrameApp_WindowClosing. That method hides the frame, disposes it, and calls System.exit(0). Everything works. The problem is only readability: the menu names are numbered placeholders, and the handler's prefix does not match TDGEngineApp.

I'll rename menu1 to fileMenu and menu2 to chartTypesMenu, so each field says which visible menu it is. I'll rename the handler to TDGEngineApp_WindowClosing. That keeps the ClassName_EventName form the handler already uses, rather than bringing in a new naming style such as onWindowClosing. The menu labels, the item text, the order items are added in, and the order menus go onto the bar all stay exactly as they are. Only Java identifiers change, and no user-visible string does.

Every reference has to move together. That means the two field declarations, each add call in the constructor, the two mainMenuBar.add calls, the handler's declaration, and the single call inside SymWindow.windowClosing. All of these fields and the handler have package-private access, so something else in the same package could in principle use menu1, menu2 or FrameApp_WindowClosing. I'm told no other code file changes, so I expect there are none, but a quick search and a full compile will confirm it. The menu item fields such as miOpen and mi2DBar already have descriptive names, so I'm leaving them alone.

There is no new logic to test. Compiling the project is the main check. Beyond that, a test should confirm that the menu bar still has a "File" menu followed by a "Chart Types" menu, and that each still holds the same items in the same order. It should also confirm that a windowClosing event from the frame still reaches the close handler. Exercising that handler calls System.exit, so a manual check of closing the window is probably the practical way to cover it.